The key and keyboard model classes expose almost everything through one- or two-letter accessors and fields. Reading the keyboard view, the key drawer and the UI tests means remembering what each letter stands for. It is easy to mix up a key's hit box with its drawn area, or the keyboard's height field with its key list. I want these members to have descriptive names everywhere they are used, so the drawing, invalidation and measuring code can be read and checked at a glance. Behaviour must stay exactly the same: layout, hit-testing, drawing, shift state and measured size.

KeyboardView leans heavily on Key and Keyboard, and every access is opaque. Key's own doc comments already give the meaning of each accessor. p() is the left edge of the drawn key and o() its width, with half the horizontal gap left on each side. G(), I(), F() and q() are the hit box: x, y, width and height. E() returns the per-key style, d0() marks a spacer (code 0), A0() sets the "on" state, and l() returns the code. On Keyboard, the view uses b(code) to find a key, c() for the key list, g(key) to test membership, and the fields a.f (mode), d and c (width and height), j and h (whose difference feeds the draw params) and i (the style). I want to rename these to what they mean and change nothing else.

drawKey and drawKeyItem translate to the drawn left edge, p() becoming getDrawX(), and drawKeyItem pivots rotation and scale on o() and q(), which become getDrawWidth() and getHeight(). invalidateKey, the dirty-region loop and the theme's un-drawn positions all use the hit box instead: G/I/F/q become getX/getY/getWidth/getHeight. I have to map each call site by what it calls now, not by what looks natural. Otherwise the dirty rectangles shrink by the gap, or the skip check stops matching. The un-drawn keys are matched by their (x, y) pair rather than by identity, so both sides of that comparison must keep using the hit-box origin. I'll update the comment that names the pair.

Keyboard has its own trap. c is both a field, the height, and a method, the key list, so the two get different names: height and getKeys(). onMeasure keeps returning width and height plus padding, and its comment should name the new fields. getShiftMode reads id.mode, and its doc line should say so. The subScreenHeight and oldHeight computations become totalHeight minus topPadding with the same arithmetic. setKeyboard still reads that difference from the incoming keyboard before assigning it, and still resets keyParams.r to 255 after both e calls. The shift handling still looks up code -7, sets its on state, and redraws only that key.

I could rename only on the Key side, or add descriptive wrappers and keep the short names. But wrappers leave two names for one thing, and the short ones would keep spreading into new code. A straight rename is cleaner. Other single-letter calls in this file, such as keyParams.a/e, drawer.o/n, theme.p(), ThemeManager.C().t() and tracker.k0, belong to other classes. I'll leave them alone here so the change stays scoped to Key and Keyboard, and they probably deserve a separate pass.

Every user of these members has to move in the same change or the build breaks. That means KeyboardDrawer (background rect, label baseline, space-bar lookup), the KeyboardHarness tapKey and has helpers (including the error message that reads the layout from the keyboard's id), KeyboardViewsTest and FunctionStripTest. Other callers across the project still need a search for the old names. Since single letters collide easily, I'll search by receiver type rather than by text.

For testing, the existing UI tests already pin what matters. They tap keys at the hit-box centre plus padding, find keys by code such as space, 'g' and 'ñ', check a preview's text position against the key height, and read the first suggestion key from getKeys(). With the new names they should behave exactly as before. It would also help to assert that a dirty-key redraw covers the full hit box including the gap, and that the measured size equals keyboard width and height plus padding.